Saving a share poster to the phone has two problems in this dialog, and the same pattern appears in the other poster and custom image dialogs. On the legacy file path, the bitmap is compressed as PNG but written to a file named ".jpg", so the extension does not match the content. On the MediaStore path, the output stream opened for the inserted uri is never closed. The item is then published to other apps while the data may not be fully written. Saved images should carry the right extension, and every stream should be released, including when something fails.

In the legacy branch, the code builds a file named "view_<millis>.jpg", opens a FileOutputStream by hand, and calls bmp.compress with CompressFormat.PNG. So the name says JPEG while the bytes are PNG. I'll switch the suffix to ".png" rather than switch the format, because the PNG output is what the code already produces on this path. The manual fos variable only gets closed inside the success branch, so I'll turn it into a try-with-resources on the FileOutputStream. That way it closes even when compress returns false or throws.

The MediaStore branch passes resolver.openOutputStream(uri) straight into compress, so nothing ever closes that stream. Then it clears IS_PENDING and DATE_EXPIRES and calls resolver.update, which makes the item visible to other apps. I'll hold the stream in a try-with-resources. I'll also close it explicitly after a successful compress and before the update, so the data is flushed before the item is published. The second close from the try-with-resources is harmless. Closing can throw IOException, and so can the implicit close, so the catch has to widen from FileNotFoundException to IOException. That also needs the java.io.OutputStream import.

Edge cases: the null-uri guard stays as it is, and a false compress still throws FileNotFoundException, which skips the toast; the wider catch still handles it. One thing still needs a look: openOutputStream may return null, and the try-with-resources tolerates that, but compress probably does not. A test should check that the legacy file ends in ".png" and decodes as PNG. It should also check that the stream is closed before the update call, and that a failed compress leaves no toast and no leaked stream. The same edits go into SharePosterDialog, CustomerDialog and CustomImgBaseDialog.